If the user opens a system notice detail screen and leaves before the notice request returns, the reply still gets handled against the closed screen. It may show a toast or touch dead views. A reply that arrives after the screen is gone should be dropped silently.

In NotifyNoticeDetailActivity, the getNoticeInfo call subscribes on Schedulers.io and observes on the main thread, and nothing ties that subscription to the activity's lifecycle. Once the activity is destroyed, the Consumer still runs when the response lands. It probably touches views or raises a toast on a finished screen, and it keeps the activity reachable until the request completes. The base class, BaseNavActivity, appears to be an RxLifecycle activity, since bindUntilEvent is available on this. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. That way the stream ends on destroy and nothing reaches the consumer.

I prefer this to saving the Disposable and disposing it by hand in onDestroy, because it fits the sibling screens, which get the same treatment. The explicit type witness is needed for the Java generics to infer. A test should use a slow TestScheduler network, start the activity with TAG 1, leave it, then trigger the pending actions. It should assert that no toast appears.